Our resource helper offers several overlapping ways to turn a dimension resource or dp value into pixels, with names that do not say what unit comes back. Callers pick them at random, which invites size bugs in dialogs and layouts. We want one clearly named way used everywhere.

In this dialog's resume handling, the window width is set from ResourceUtil.getDimen for simple_dialog_width, both in the layout params and again through setLayout. Because the result goes straight into pixel fields, it is probably already a pixel value. Elsewhere the same job is done through getDimenPixelSize, getDimensionPixelSize, and dp2px for raw dp. BaseActivity even wraps getDimen in its own getDimenPx. The name getDimen hides the unit, so I want every caller on a single ResourceUtil.getDimenPx, with dipToPixels for the dp case.

I am making this a mechanical rename rather than keeping the old names as aliases, so the ambiguous names cannot spread again. The risk is rounding. I still need to check whether each old helper truncated, rounded or used offset semantics the same way. If they differ, some widths could shift by a pixel.

Every caller has to move together, including other files I have not opened yet. A test should pin down that getDimenPx on a known dimension equals Resources.getDimensionPixelSize for it.